The search page gets stuck when a request comes back empty. If the result is null, the pull-to-refresh and load-more spinners keep spinning and the wait dialog never closes, so the user can't go on. When the page fails to parse, the spinners stop but the dialog stays up. Keywords with spaces, ampersands or other special characters also break the query. A failed search should always end both spinners and close the dialog, and any typed keyword should reach the server intact.

Right now `index` builds the URL by pasting the raw `keyword` after `&nr=`. A keyword containing `&`, `#`, spaces or non-ASCII text corrupts the query string or cuts it short. After `wl.hq` runs, a result that `zf.dy(result, null)` flags makes the method simply return, so neither `refreshLayout` nor `waitDialog` is touched. The catch block does post `finishLoadMore` and `finishRefresh` through `gj.jmxc`, but it leaves `waitDialog` open. The doc comment even says the dialog is dismissed only on success. Both failure paths should end up in the same state. I'll define one failure runnable before the null check that finishes load-more, finishes refresh and dismisses the dialog. The null-result branch and the catch block will both post it via `gj.jmxc`, so the UI calls stay on whatever thread `gj.jmxc` targets, just as the existing catch path does. `page` stays as it is on failure, so a retry asks for the same page. For the keyword I'll use `android.net.Uri.encode`, which percent-encodes reserved characters, rather than hand-escaping.

I'll update the doc comment to say the dialog closes on load or failure. One thing to check: whether any caller passes a null `waitDialog`. The success path probably already dismisses it, but if not, the failure path would now throw. A test should cover a null response, a malformed response and a keyword like "a&b c". In each case it should check that both layouts finish and the dialog closes on failure, and that the keyword arrives encoded.